In the record list fragment, the field that holds the date-picker dialog is named as if it held a folder name. It sits right beside calls to `getFolderName()`, where the dialog's title is set from that method. This makes the date-filter click handler confusing to read. The field should be named for what it actually holds. Behaviour must stay exactly the same.

In `RecordListFragment`, the field `folderName` is declared as a `DateSelectDialog`. The click handler treats it as a toggle. If the dialog is already open, it cancels it, clears the field and returns. Otherwise it builds a new dialog and titles it with `getFolderName()`. It then sets an `OnDateSelectedListener` that drops every record not from the chosen day and calls `notifyDataSetChanged` on the adapter. Finally it sets a dismiss listener that nulls the field, and shows the dialog. The problem is purely in naming. `folderName.setTitle(getFolderName())` reads like two views of the same string, when one is a dialog and the other is a title string.

I am renaming the field to `dateDialog` and updating every use in the handler. That covers the null check, `cancel`, the assignment, `setTitle`, `setListener`, `setOnDismissListener`, the reset inside `onDismiss`, and `show`. I keep `getFolderName()` as it is, because that method really does return a folder name. It is probably abstract or overridden by subclasses, and renaming it would spread further. The field has package-private visibility, so subclasses or other classes in the package might reference `folderName`. I still need to search for those and update them too. The cancel-then-null toggle and the dismiss reset must keep referring to the same field, or a second tap would no longer close the dialog. A test should check that tapping once opens the dialog and tapping again closes it, and that picking a date still filters the list to that day.